When a patch order request sets an item's quantity to zero and supplies a non-numeric "quantity" in its other properties, validateQuantity fails with a raw NumberFormatException instead of a proper validation error. Such input should be rejected with the same INVALID_QUANTITY response that other invalid quantities get, so clients see a consistent, meaningful error.

Right now validateQuantity loops over the OrderItemPatchDTO entries, and for any item whose quantity is 0 it needs the other properties to carry a positive "quantity" override. It checks for a null map, a null entry, or a value that is not above zero, and in those cases throws OmsServiceException with ResponseCode.INVALID_QUANTITY. The override is read by calling Integer.valueOf on the trimmed toString() of the entry, though. A value like "abc", or an empty string after trimming, makes that call throw NumberFormatException, which skips the service's error handling. The existing comment even documents this as expected behaviour.

I'll wrap the whole condition in a try block and turn a NumberFormatException into the same INVALID_QUANTITY exception. I'm keeping the condition itself as it is, so null, zero and negative values still go through their current path. I'm not replacing the parse with a regex check, because that would duplicate what Integer.valueOf already decides. Values too large for an int also throw NumberFormatException, so they land here too. I'll update the comment to match. Tests should cover non-numeric, blank and overflowing overrides, each giving INVALID_QUANTITY, and a positive numeric override like " 5 " that still passes.